The saved-card model sits nested inside the price-package CardData class, so the cart and user-profile code has to pull in pricing types just to refer to a card. Move it to a standalone card model that these callers can use directly, without changing JSON or Parcel behaviour.

Right now CartPassDetails declares its cardDetails field as ArrayList<CardData.CardDetails>. UserProfile also types its cardDetails list, getter and setter with CardData.CardDetails, and its Parcel constructor rebuilds the list through CardData.CardDetails.CREATOR. I want a top-level CardDetails in a card model package and every caller pointed at it. The serialized name "cardDetails", the @Expose annotation and the empty ArrayList default stay as they are, so Gson output should not change.

The type has to move completely. I shouldn't leave a typealias or an alias inside CardData. The Parcel read in UserProfile has to use the same CREATOR that writeTypedList writes with, or unparceling breaks. Other places that refer to CardData.CardDetails probably exist and still need a look. A test should round-trip both a CartPassDetails and a UserProfile through JSON and through a Parcel, once with a null card list and once with a populated card list.